The database helper's public methods for saving logins are misspelled as "instert" and "instertAll". The misspelling spreads to every call site and test, and it makes the API harder to find and read. They should be spelled correctly, with the save behaviour left as it is.

Today PDBHelper exposes instert(UserInfo), which builds a ContentValues from the user's fields and calls insertWithOnConflict with CONFLICT_REPLACE. It also exposes instertAll, which loops over a list and calls instert for each user. The only thing wrong is the spelling. Because these are public methods, the typo reaches the callers: PSDKHelper's initialization path and its create-user path, BaseUI.loggedIn, and PSDKHelperTest. A straight rename to insert and insertAll is the cleanest fix. I don't want to keep the misspelled names as deprecated aliases, since every caller I know of can change at the same time. I still need to search the project for any other references that would otherwise stop compiling.

The bodies stay exactly as they are, so replace-on-conflict still makes a stored uid the latest login. The existing test that re-inserts bob and expects SwitchAccountUI should keep passing and acts as the regression check. No new test is needed beyond it compiling against the new name.